The loading indicator row is hard to read and maintain. Its constructor and paint override take positional parameters named n, n2, n3 and so on, and one of them is called "width" when it is really the right-edge x coordinate. The comments have to explain placement in terms of "n3 + n7". I want the parameters to carry meaningful names that say what each value is, consistent with the rest of the list-view code, so the placement logic can be followed at a glance. Drawing behaviour must stay exactly as it is.

LoadingIndicator overrides paint with nine opaque parameters and passes them straight through to super.paint when encodedText is non-empty. It then draws IconItem.icon centred at the viewer's horizontal midpoint. With text, the icon sits at n3 + n7 - 1. Without text, it sits at n3 + n7 / 2, or, when Application.hasLowMemory is set, a line is drawn from x 20 to width - 20 in colour 11961411. Reading that, n3 is the row's top and n7 its height. The parameter called "width" is used as an end x coordinate, so it is really the right edge. The constructor's n and array are an id, which is not passed on (the call hands -1 instead), and a glyph array handed to ListViewItem.

I'll rename rather than restructure: graphics, foreColor, right, left, top, scrollOffset, clipTop, clipBottom, rowHeight for paint, and id, glyphs for the constructor. The names should probably match whatever ListViewItem.paint uses for the same positions, and I still need to check that so the override and the base read alike. I'll rewrite the placement comment to say top + rowHeight - 1 and top + rowHeight / 2. The super call must keep the same argument order. Since Java overriding ignores parameter names, no caller needs to change. The neighbouring renames elsewhere in the list-view code follow the same spirit.

Nothing about behaviour should move. A test, if one exists for row rendering, should pin the icon's y coordinate in both the text and no-text branches. It should also pin the low-memory line's end points, 20 and right - 20, at the row's vertical middle.